Opening the history screen breaks. The list adapter hands the ListView back whatever row it was given, and on first layout there is no recycled row, so no usable view appears. Leaving the screen also leaves a stale pointer to the activity in the app-wide current-activity reference. Rows should show up, and nothing should point to a destroyed screen.

In onStart the history list gets an anonymous ArrayAdapter whose getView just returns convertView. When the ListView first fills, it has no recycled rows, so convertView is null and getView returns null. That is what breaks the screen. The fix is the usual recycling pattern: if convertView is null, inflate ResourceIdsSecondary.listViewHistoryItem with the activity's layout inflater against parent with attachToRoot false, then return it. I could drop the override and let ArrayAdapter's default getView do the work. But with this constructor the default expects the layout itself to be a TextView, and I haven't checked whether this row layout fits that. Keeping the override is the safer choice. Binding the item data into the row is a separate step that this fix does not cover.

Second, MyApplication.currentActivity probably keeps a reference to this activity after it goes away. I'll override onDestroy to clear it, but only when it still points to this instance. That way, if another activity has already made itself current, it is not wiped. I still need to check where currentActivity is set and read. A test should confirm the list shows one non-null row per history item, and that after destroy the reference is null only when it was this activity.